The preview in the tune screens does not come from the real pattern engine. It comes from a separate private render helper, so what users see may not match what generation produces for the same seed and config. The preview should use the same deterministic generator, and the size-update routine should be callable from the screens.

Today `sizeUpdateCoroutine` is private. It calls `renderPreview(minWidth, minHeight, name, spec)` on `Dispatchers.Default` and stores the result in the `MutableState`. When either dimension is 1 or less it skips rendering and leaves the state as it was. The tune screens build a `SizeUpdateCoroutine` object for it, and a `TiltLoopCoroutine` object for the tilt loop. I want the preview to run through `MandazaGenerator(spec).generate(...)`, passing the floats as doubles, so that it matches real generation. I'm keeping the `> 1f` guard because the generator throws `IllegalArgumentException` ("Canvas must have positive dimensions") for sizes like 1 or 0.5.

I'm making the function public so the screens can call it directly through lambdas. The tilt-loop call site changes the same way. `renderPreview` probably has no callers left and needs a look. Tests should pin down that the same seed and config give an equal result and another seed gives different loops, that loops are non-empty, that tiny canvases and unsafe configs are rejected with those exact messages, and that palette lookup and sampling behave as expected.